The external-content webview screen misbehaves in several ways. Any download link whose address merely contains the text "blob" is treated as a blob download and gets the file-name prompt. If the user leaves the screen before a download finishes, the completion listener either crashes when it tries to unregister through a detached fragment or stays registered after the screen is gone. When no external URL is supplied, the category's URL is ignored and an empty address may be loaded. The file extension is read from the wrong value. Downloads, loading and teardown should all behave reliably.

Today `downloadFile` sends any URL that contains "blob" anywhere into the blob file-name dialog. That also catches ordinary https links with "blob" in a path segment. Only real `blob:` scheme URLs belong on that path, so the check should be a prefix match on "blob:" and not a substring match. For everything else, the DownloadManager path registers an anonymous receiver for ACTION_DOWNLOAD_COMPLETE. Inside `onReceive` it unregisters itself through `requireContext()`, which throws if the fragment is detached by the time the broadcast arrives. If the fragment is destroyed and the broadcast never comes, nothing unregisters the receiver at all.

My fix is to keep a reference to the receiver in a field, set right after it is created. In `onReceive` I unregister through the context the broadcast is delivered with, which is the same context that registered it, and I clear the field only if it still points at this receiver. In `onDestroy`, if a receiver is still pending and `getContext()` is non-null, I unregister it and null the field. Using `onDestroy` rather than `onDestroyView` keeps the two-phase lifecycle simple. One field tracks only the latest download's receiver, so an earlier receiver still pending when the fragment is destroyed is never unregistered. A second download started before the first completes would overwrite the reference, though the first receiver still unregisters itself when it fires.

On the loading side, the else branch sets `this.url = externalUrl` without checking it. When that value is empty but a category is available, I fall back to `category.getUrl()`, and I keep `externalUrl` when category is null. As a guard, `loadCurrentUrl` returns early on an empty url, so `UniversalLink` is never built from nothing. In the argument parsing, `fileExtension` is taken from `url`, which probably isn't set yet at that point. It should come from `externalContent`, the argument value describing the file, which still needs a check that it is non-null there.

Tests should pin down several cases. A URL such as "https://host/blob/file.pdf" goes to DownloadManager, while "blob:..." shows the dialog. Destroying the fragment mid-download unregisters the receiver without an exception, and a completion broadcast after detach does not crash. An empty external URL with a category loads the category URL, and with neither, nothing loads.